The MP4 muxer's ftyp, movie and mdat writing methods can fail on disk I/O, but their signatures don't say so. Callers such as the repair task can't see or catch that failure as an IOException at compile time. These methods should openly declare that they may throw IOException, so callers handle write errors on purpose.

Mp4Muxer extends RandomAccessFile, so writeFtyp, beginMdat and endMdat all do file writes that can throw IOException. Today three of them hide that behind Lombok's @SneakyThrows and declare nothing. writeMovie also declares nothing. A caller can't tell from the signature that a failed write may escape. The compiler never makes it think about a partial ftyp, moov or mdat size placeholder. For a repair path that rebuilds a broken recording, that is exactly the failure that matters.

I'll add throws IOException to writeFtyp, writeMovie, beginMdat and endMdat and leave the method bodies alone. The @SneakyThrows annotations stay for now. Every caller then has to catch or propagate the checked exception. In Mp4Repairer2's RepairTask the muxer work sits in a try that keeps an Exception e, so it probably already copes, but I still need to check it and every other caller of these methods. A test should make the underlying file fail on write and check that an IOException reaches the caller.